When the appointment search screen is opened from the More menu on Home, its product spinner does not list the products that were just fetched. Without products the sub-product spinner cannot be filled either, so users cannot filter appointments by product. The search screen should show the seed products, such as Personal Loan, and picking one should fill the sub-product spinner with that product's sub-products, such as Salaried. This needs a Robolectric test that drives the flow from More.

When the product request in the Home fragment succeeds with status 200 or 201, the handler parses the body into `productList`. It then caches the raw JSON under the "productGroups" preferences as "productGroupArray" and navigates on. The appointment search screen probably reads its products from a separate "productList" store under "productArray" instead. Nothing writes that key on this path, so the search screen finds nothing and its product spinner stays empty.

The smallest fix is to write the same `groupListJson` into "productList"/"productArray" next to the existing write, before navigation. The other choice is to point the search screen at "productGroups", but other screens may already depend on the key it reads, so I would rather not change the reader. I am storing the raw body rather than re-serialising `productList`, which matches how "productGroups" is handled. I will also update the comment above so it names both stores. The navigation flags that are set and never cleared stay as they are. They are a separate issue, and the test just follows the route from More that currently reaches the search screen.

The test in AppointmentsTest starts a fresh session and opens More from Home. It taps `myAppointmentsButton` and checks that `MyAppointmentActivity` starts. It then taps `contactButton` and builds `MyAppointmentsActivity` from the next started intent. It asserts that `productSpinner` has four entries and that position 1 is "Personal Loan". After picking that entry, it asserts that `subproductSpinner` has "Salaried" at position 1. That pins both the cached list and the product-to-sub-product cascade.